Creating a poll from the attach menu's Poll tab does not work today. The poll repository and the create-poll use case are written against a result type, error type and poll API that do not match the rest of the data layer, and the use case's call into the repository does not line up with it either. The repository should use the project's usual result and error types and be injectable from the app scope. Then a poll posts with blank options dropped, and a non-blank description follows as a reply to the poll's post.

Right now `PollRepositoryV2` injects `PollVoteApi` and returns `RequestResult<ApiError, Poll>`. It sends "more" or "one" as the vote type depending on `multiVote`, maps a `Failure` through `DefaultErrorMapper`, and reduces a `Success` to a `Poll` built from `voteUid` and `postNo`. The use case calls it with `question`, `options`, `isAnonymous` and `isMultiChoice`, but the repository's parameters are `text`, `voteList`, `anon` and `multiVote`. It also switches on `RequestResult`. The two sides disagree with each other, and probably with the rest of the project, which appears to use arrow's `Either` and `DefaultError`.

I want to keep the repository's logic as it is and only change the types. It will inject `VoteApi` and return `Either<DefaultError, CreatePollResponseDto>`. A `Left` goes through `errorMapper.map`, and a `Right` keeps only `voteUid` and `postNo`. The injected `CreatePollResponseMapper` stays in the constructor so the Toothpick factory can still build the class from the scope. I'll also give the empty companion object a body.

The use case has to change with it. It will use the repository's parameter names and wrap the filtered options in an `ArrayList`. It will return a creation `Left` unchanged and short-circuit a blank description with `Right(Unit)`. The description goes out through the posts repository, replying to the poll's `postNo`. A failed send is only logged with Timber, and the result stays `Right`.

A test should run against a local server. It should check that `msg/vote` gets chat 5, only the non-blank options, vote type "more" and the question text. It should check that the description is sent trimmed, as a reply to post 7, and that the result is `Right(Unit)`.